Tapping the feedback/email option in settings does nothing on most phones. It should offer the mail apps installed on the device, with the feedback address filled in, so users can actually reach us with feedback.

Right now SetClickListener builds a SENDTO intent, sets its data to "mailto:", then calls setType("text/plain"), and finally pins it with setClassName to one package's MessageCompose activity. Two things break it. setType clears the data that setData just set, so the mailto: scheme is gone. The explicit class name means only a device that ships that exact email app can resolve the intent. Everywhere else, starting the chooser throws. The try block swallows that exception, so the click silently does nothing.

The fix is to keep only the mailto: data and the EXTRA_EMAIL array, and drop both the type and the class name. That lets createChooser list whatever mail clients handle mailto:. The alternative is to keep text/plain and use ACTION_SEND, but that would pull in every sharing app, not just mail apps. SrWeActivity's feedback method has the same pattern and needs the same fix. When no mail app is installed, the exception is still swallowed, and I'll leave that as is. A test should check that the resolved intent keeps the mailto: data with no type and no explicit component.